The cost detail screen has several crash and correctness problems. Tapping the title-bar button that switches between month grouping and category grouping can crash if the cost detail has not loaded yet. The reload action on the error view always reloads by cost id, even when the screen was opened from a parking order, so reload fetches the wrong data or nothing. Category grouping crashes on an item with an empty name or a name starting with a character that has no pinyin. A failed request can crash when no progress dialog exists. The background category sort keeps running after the screen closes. The screen should handle all of these cases without crashing.

The title-bar handler changeCostType already carries a comment saying it relies on progressDialog created in requestCostDetail and on costDetail being loaded. Nothing enforces that. If the user taps the button before the first response, or after a failed first load, the handler shows the dialog and regroups a null costDetail. The fix is an early return when costDetail is null. That check comes before progressDialog.showDialog, so a dialog is not left spinning with nothing to dismiss it.

The onReload callback on the error view always puts "id" with costDetailId and calls requestCostDetail. The activity also supports being opened from a parking detail, where it tracks fromParkingDetail and orderId and loads through requestCostDetailByOrder. Reload needs to follow the same branch the initial load uses: order_id with requestCostDetailByOrder when fromParkingDetail is set, and the id path otherwise. I should check that the initial load in this file uses exactly those keys and that flag, so the two paths stay consistent. The other request near the end of the file, which still posts id to requestCostDetail, probably needs the same look.

The pinyin-initial helper indexes the first char of the name and the first element of the returned array with no guards. Its own comment notes that an empty name throws ArrayIndexOutOfBoundsException. PinyinHelper.toHanyuPinyinStringArray can also return null, or perhaps an empty array, for characters without a Hanyu reading, such as ASCII letters, digits or punctuation, and the current code then throws. I want the grouping to degrade instead. An empty name maps to "#", and a character with no pinyin maps to itself in upper case, so Latin-named items group under their own letter. Normal Chinese names keep giving the first letter of the first reading.

In onRequestFailed, progressDialog is assumed to exist. A failure can arrive before any dialog has been created, so I add a null check. The toast and the rule that the current list stays are unchanged.

The category path starts an Observable that sorts in the background and delivers to the main thread, and the Subscription it returns is thrown away. If the activity is destroyed mid-sort, the callback still touches views and the adapter. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Tying this into a CompositeSubscription in the base class would be more general, but only this activity has one such stream, so a single field is enough.

Tests should cover these cases. The pinyin helper should return "#" for an empty string, "S" for "水费", and "A" for a name starting with 'a'. A digit-first name should not crash. Tapping the toggle with costDetail null should do nothing. Reload from the parking path should call requestCostDetailByOrder with order_id, and reload from the other path should call requestCostDetail with id. onRequestFailed should not throw with no dialog. Destroying the activity during the category sort should leave the subscription unsubscribed.